The class-id type that the code passes around is called `f8`. The name says nothing, so every signature and cast that uses it is hard to read. It should have a name that says what it is, a package plus a relative class name, and every place that uses it should follow.

`ClassNames.classIdOf` turns a class message into an id. It returns an `f8` as it is, builds one from a Java `Class` by splitting off the package and turning `$` into dots, and otherwise parses a "a/b/C.D" string with `f8.fromString`. The type itself is sound: two `QualifiedName` fields, a parser and value equality. Only the name is unclear. I am renaming the type to `ClassId` instead of adding a wrapper or an alias. Its own doc comment already calls it a class id, and fields and parameters like `classId` and `enumClassId` already use that word.

No behaviour changes. `classIdOf` keeps its branches and only refers to the new type. The class file moves with the rename, and every user has to switch over: `IncompatibleVersionErrorData`, `EnumValue`, `ModuleRegistry.findClassData`, `ClassNode.getClassId`, the cast in `ResolverLambda`, `RegexMatch`, and the tests. The existing tests that build ids with `fromString`, including the `toString` output "classId=a/B" and the equality of two parsed ids, should pass unchanged. That confirms the rename keeps the behaviour.